The presenter contracts currently accept any BaseView in attachView, which means each implementation has to cast to its concrete view and a wrong view type only fails at runtime. Each presenter, MemberListPresenter included, should be bound to its own view type at compile time.

MemberListPresenter extends BaseAttendeeListPresenter parameterised with AttendeeItem and overrides attachView with the parameter type BaseView. The framework base presenters are probably becoming generic over the view type. The sibling interfaces show this: MeetingDetailPresenter now extends BaseToolbarFragmentPresenter<MeetingDetailView>, and TogetherEventListPresenter narrows attachView to TogetherEventListView. Once the base is generic, an override that still takes the raw BaseView no longer matches the erased signature cleanly. It also fails to state the contract this screen actually needs. The fix is to narrow attachView to MemberListView and drop the now-unused BaseView import.

I still need to check that BaseAttendeeListPresenter's type parameters include a view type bound to MemberListView. Without that, the @Override breaks. The implementing class also needs to match, so its cast can go. Callers that pass a generic BaseView must change as well. The compiler is the real test here: a view of the wrong type passed to attachView should fail to build, and the member list screen should still attach and detach normally.